When a contact is saved with a local number whose first digits happen to match the country code, the country code is not added. For example, code +7 with 7012345678 is saved as +7012345678 instead of +77012345678, so the stored number is wrong.

Right now, when the typed number lacks a leading "+", the code checks `phoneNum.startsWith(tel)`. If that matches, it assumes the user already typed the country code and just prepends "+". Otherwise it prepends "+" and `tel`. That guess breaks whenever a genuine local number begins with the same digits as the code. With code "7" and "7012345678", the code is never added. Short codes make this collision common, and the code cannot tell the two cases apart.

The simplest correct rule is that a number typed with "+" is kept as is, and anything else always gets "+" plus the code. Users who mean to include the code can type the "+". I'll update the comment to match. A test should save code "+7" with "7012345678" and check that "+77012345678" lands in the cloud address book.